The IBAN and BIC fields in the refund form should show an ordinary text keyboard, with suggestions and autocorrect off and the entered text readable. Right now they may not behave like normal text fields, which makes entering bank details unreliable for users requesting a refund.

In the refund form setup, both `refundIban.editText` and `refundBic.editText` get their input type set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. It is meant to be combined with a class such as `TYPE_CLASS_TEXT`. Passed by itself, the class bits are zero, so the field probably does not count as a text field at all. The keyboard may then ignore the intended variation and fall back to odd or plain behaviour, which defeats the comment about turning off suggestions while keeping text readable.

The fix is to OR `TYPE_CLASS_TEXT` with the variation for both fields. The filters stay as they are: AllCaps, the 11-character length limit and the alphanumeric filter on BIC, and the filters on IBAN. A check, ideally on a device, should confirm that each field's `inputType` includes the text class, that a text keyboard appears without suggestions, and that the text is not masked.